In the rental company list, a row whose company has a null or empty service organization name still shows the first letter of whatever company the recycled row held before. The initial should be blank for such rows, so no row shows another company's letter.

Right now getView in RentCompanyAdapter sets holder.initial only when getServiceOrganName() passes the JsonUtils.isNullOrEmpty check and has length at least 1. When the name fails that check, the initial view is not touched at all. Because the holder's views are reused across positions, a row for a company with no name keeps the letter left by the previous company. The existing comment even describes this as leaving the view untouched, which is exactly the bug. companyName does not have this problem because it is always set through StringDisplayUtil.toDisplayText.

The fix is an else branch that sets the initial to an empty string, and the comment should say it clears the view. Putting the setText outside the condition is not an option, because substring(0, 1) would throw on an empty name. A test should bind a row with a named company, then rebind the same holder with a company whose name is null, and again with one whose name is empty. Each time, the initial should end up blank.